Every call site that binds or clears the push alias hard-codes the action as a bare number. Login uses 2 to set the alias, and logout or account changes use 3 to delete it. A reader cannot tell what these numbers mean without opening TagAliasOperatorHelper. A typo would quietly send the wrong operation to the push service and leave users with stale or missing notifications. The wanted outcome: every alias request states its intent by name, and the behaviour stays exactly as it is today.

In LoginActivity, three separate login success paths build a TagAliasOperatorHelper.TagAliasBean whenever a user name is stored. Each sets action to 2, fills in the alias from SharedpreferencesUtil.getUserName, marks isAliasAction, and calls handleAction with sequence 10. The same block with 2 appears in CustomInitReceive. UserInfoActivity and MySettingFragment build the bean with 3 to drop the alias. Nothing is broken, but the numbers are opaque. Any change to the helper's numbering would silently break these scattered copies.

The helper already has to interpret these codes, so the natural fix is to have it own named constants, ACTION_SET and ACTION_DELETE, and reference those everywhere. I prefer that to defining local constants in each activity, which would just multiply the duplication. I also prefer it to a helper method that wraps the whole bean construction. That would be a larger behavioural refactor than I want here, since the callers read the user name from different contexts. I still need to check that ACTION_SET really equals 2 and ACTION_DELETE equals 3 in TagAliasOperatorHelper, adding them there if they are missing. Otherwise the switch on action would route to a different branch.

I replace every literal in the same pass, covering the three login paths, the receiver, and the two deletion sites, so no bare number is left behind. The guards, the alias source and sequence 10 stay untouched. A test should pin the constants' values to 2 and 3. It should also confirm that a login produces a set-alias request and a logout produces a delete request with the expected alias.